The second fixed tab in the category list is meant to show the user's saved cards, but it still shows recommendations. Category also calls consent-controller query methods by their old names. Those names are being replaced across the app, as in the message search adapter. Category needs to follow the same naming so it keeps building and loads the right cards.

Today `getCards` branches on `position`. Position 0 asks the consent controller for favorite cards. Position 1 asks for recommended cards with a `false` flag. Any other position asks for cards for this category in the current content language. `getSections` uses `getSectionsFor` with that same language. The controller's query API is being renamed, and other callers such as the message search adapter are switching over too. So the old calls here probably stop compiling. The plan is `findAllCards` for position 0, `findCardsOrdered(false)` for position 1, `findCardsByCategory` for the rest, and `findSectionsByCategory` for sections. I keep the `false` argument as it is. Its exact meaning in the new method still needs a look.

I update the doc comment so position 1 reads as the saved cards. Position 0 keeps the favorites wording, so I should check that `findAllCards` really returns what that tab is meant to list. The early return of an empty list in `getSections` and the `ServiceLocator` lookups stay as they are. A test should check that each position maps to the intended query. It should also check that the content language from `getPrefs2` is still passed for category cards and sections.